The shared u1city module library has been reorganised. Its grid-specific base activity, the old logger and density helper locations, and several base-class method and field names are gone. As a result, the search screen no longer compiles. The search screen covers both keyword search and category search, and its grid of results has pull-to-refresh. It should build against the current library and behave as it does today. The required behaviour:

- Category picks and category-mode entry start a fresh search.
- The grid shows its 2dp header spacer.
- The empty state shows the same hint text.
- Sort-order debugging still gets logged.

SearchActivity extends BaseGridActivity and relies on several things that base class provided. These are the refreshView field, which it casts to PullToRefreshHeadableGridView to get the HeadableGridView, plus reload(true) to restart the search and setResourceId to set the empty-state hint. It also imports AppLogger from com.u1city.module.log and calls AppLogger.d, and it uses DensityUtil.dpToPx for the header line height. None of these exist under those names in the updated module. The screen breaks for that reason alone: its own logic is unchanged.

The library now offers a single BaseListActivity that the other list screens already extend. Its pull-to-refresh field is named pullToRefreshView and its restart call is refresh(true). The logger lives in com.u1city.module.common with a debug method, and dimension helpers sit in DimensUtil. The other screens are moving the same way. ActivityNewsActivity, ApplyStoreActivity and IntegralExchangeActivity switch to pullToRefreshView, ActivityNewsActivity and IntegralExchangeActivity switch to AppLogger.debug, and OrderDetailActivity moves to DimensUtil. I want SearchActivity to follow the same mapping, so the codebase talks to one base class with one vocabulary.

I considered keeping a local grid base class or a thin shim that re-exposes the old names. That would only preserve a dead API inside the app and leave this screen as the odd one out. A direct rename is smaller and easier to read. So I switch the superclass and swap each reference:
- reload(true) becomes refresh(true) in the three places it is used: the two category-drawer branches and the category-mode start at the end of initView.
- setResourceId becomes setEmptyHint, with the same resource id passed unchanged.
- AppLogger.d becomes AppLogger.debug with the same tag and message.
- DensityUtil.dpToPx becomes DimensUtil.dpToPx with the same 2.0F argument.

Some points need checking rather than assuming:
- The gridView cast now depends on BaseListActivity building pullToRefreshView from this screen's layout. If the base class hard-wires a PullToRefreshListView, the cast to PullToRefreshHeadableGridView fails at runtime, not at compile time.
- refresh(true) should reset to the first page the way reload(true) did. The category branches rely on that, because switching category must not append to the old results.
- The other screens rename getView to getItemView, so I need to look for any adapter-facing overrides here that follow the old base-class signatures.
- ApplyStoreActivity now calls adapter.setModelClass. I should check whether the new base requires that here too.
- The comment above the cast still mentions BaseGridActivity and refreshView. It should say BaseListActivity and pullToRefreshView, and that super.initView() must run first.

Ordering constraints in initView stay the same. super.initView() has to run before pullToRefreshView is read, and bindButtons still runs after businessId is read from the intent. The highlight length of 5 for the "当前分类：" prefix is untouched.

A test should open the screen in both modes. In category mode it should confirm that the grid is found, the header spacer is added, and a first-page search fires on entry. Picking a category from the drawer, whether it has subcategories or a total of zero or less, should clear and reload the results rather than append to them. An empty result should show the same hint string as before. Changing the sort order should still emit the orderType debug line.